The wallpaper details screen is fragile around failed or slow loads and storage permission. Tapping the info button before the details arrive, or after a failed load, can crash the app, and share can too. A failed response with a non-"success" status still counts as loaded data. Logging a network failure whose exception has no message can throw. Granting storage permission from the share button starts a download instead of a share, and a granted permission can be saved as "never ask again". Buttons should do nothing until details load, and permission grants should continue the action the user chose.

In `onResponse`, `resp` is assigned from `response.body()` before the status check. So after a reply whose status is not "success", `resp` holds a body that the rest of the screen treats as valid. The click handlers only test `resp` for null, so that check does not catch a failed load. The `bt_info` handler has no check at all. It calls `showDialogInfo()` directly, which probably dereferences `resp`, so a tap before the reply arrives, or on the failure page, can crash. `shareAction` has the same problem in its download branch, where it passes `resp.wallpaper` to the downloader.

The cleanest fix is to make "`resp` is non-null" mean "details loaded successfully". I will assign `resp` only after the null/status check passes, so existing null checks such as the one on the favorite button also cover failed responses. I will add a null guard to `bt_info` and to the download branch of `shareAction`. I prefer this to adding status checks in every handler, because it keeps one invariant in one place. The branch that shares an already-downloaded file does not need `resp`, so it stays unguarded.

`onFailure` logs `t.getMessage()`. That can be null, and `Log.e` probably does not accept a null message. Wrapping it in `String.valueOf` keeps the log line and avoids a second failure while handling the first.

On permissions, `shareAction` and `downloadAction` both request with code 500, and `onRequestPermissionsResult` always continues with `downloadAction()`. A user who tapped share gets a download. I will give share its own code, 501, accept both codes in the handler, and after a grant call `shareAction()` for 501 and `downloadAction()` otherwise.

The never-ask-again bookkeeping is also wrong. `shouldShowRequestPermissionRationale` returns false for a permission that was just granted, so the current code stores "never ask again" on a grant. Later that could trigger the toast, or the settings dialog in `downloadAction`, for no reason. I will store the flag only when the rationale is not offered and storage is still not granted. This uses `PermissionUtil.isStorageGranted`, which the handler already calls. Since only storage permissions are requested here, checking overall storage grant rather than each permission seems fine.

Tests should cover three things. On the failure page, clicking `bt_info` and `lyt_favorite` must not crash. Clicking info, and clicking share, on an activity that is started but not yet loaded must be a no-op, and a later successful open must still behave normally. The existing info-dialog and share-then-download tests cover the second part. A test for the permission flow would ideally check that granting after a share request leads to a share, and that a grant does not set never-ask-again, but that needs a look at what the test helpers for permission results support.